The public learning list crashes when an item has no content type, or a content type without a code. Such items should still render, with a blank type label instead of a crash. Items without a category should not show a leftover category label.

In `PublicLearningListViewHolder`, both branches of the layout-type block call `dict.getDict(mPublicLearning.content_type?.code!!)`. The safe call is undone by `!!`, so a null `content_type` or a null `code` throws and takes down the bind. I'll use the elvis operator to pass an empty key, `?: ""`, so the call never throws. I don't want to skip setting the text when the code is missing. A recycled holder could then keep the previous item's type label. What `getDict("")` returns still needs a quick check. It's probably empty or the key itself, which is fine either way.

The else branch never touches `tvCategoryLayoutType` visibility. The if branch turns it on, so a recycled view can keep showing a stale category. I'll set it to not visible there. Tests should bind an item with null `content_type`, one with a null `code`, and an item without a category bound after one with a category. They should check there's no crash and the category view is hidden.